On the order details screen, the appointment messages list never reflects how the last appointment message call actually went. It is always built as if the call had not been made. The list should match the status that call reported, so users see the correct messages, error or loading state.

Right now the fragment calls mainViewModel.updateAppointmentMessageApiStatus(CallStatus.NOT_INVOKED) and only afterwards reads mainViewModel.appointmentMessageApiStatus to pass into viewModel.buildMessageItems. That makes the read happen after the reset. Assuming the update writes that same property, buildMessageItems always receives NOT_INVOKED. The comment above these statements describes this order, but the behaviour is wrong.

The fix is to capture the current status in a local before the reset and build the items from that local. The reset itself stays, because it probably exists so the same result isn't consumed twice, and I don't want to change that. I could move the reset after submitList instead, but capturing first keeps the reset where it is and makes the intent explicit. The comment needs rewording to match.

A test should set each non-NOT_INVOKED status on the main view model and check that buildMessageItems gets that status and the adapter receives the matching list. It should also check that the stored status ends up as NOT_INVOKED.